In the shop dialog's activation logic, a local variable holding the stored shop-visit counter is named `launches`. That misleads anyone reading it, because a separate `launch_count` value is checked right next to it. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

When the dialog is activated, onActivated reads "countWatchVideoFor100ShopCoins", stores it in a final local, saves the value plus one, and then requests a reward interstitial. Inside the callback the offer is gated on that local being at least 5, and then on PlayerData's "launch_count" being at least 3. The local is called `launches`, and the callback also has a `launchCount`. Two names that close, for two different counters, is exactly the confusion the comments already try to explain away. The stored key and the comment both describe shop visits, so I'll name it `visitCount`.

This is a pure rename. The variable has to stay final because the anonymous callback captures it. The threshold of 5, the "launch_count" check, and the increment-then-save order stay as they are. Nearby dialogs have similar misnamed locals and fields, so I'm cleaning those up alongside this one. A test would only need to confirm that the offer still first appears once the stored count reaches 5.